Opening room info from the messenger screen can crash the app. If the view-room-info event arrives before employee metadata has loaded, the app throws instead of doing nothing. The room info screen should simply not open until employees are available, the same way the search button already waits for them.

Right now the EViewRoomInfo handler passes viewModel.employees!! straight to RoomInfoActivity.open. Before onGetMetaData sets employees, that field is null, so an early event throws. The search tap in the same fragment already handles this case: it wraps the open call in getAllEmployees()?.also and does nothing until the employees exist. I'll give onEvent the same null-guarded shape, using viewModel.employees?.also, and drop the event when the value is null. I'm not queuing it or showing an error. That keeps the behaviour the same across both entry points and matches the existing comment style, which I'll update to say the event is ignored.

While I'm in the ivSearch branch, I'll also move the lookup of page 0's items inside the also block. That way adapter.getPageAt(0).getItems() only runs when search is actually going to open. Nothing else needs to change. A test should fire EViewRoomInfo with employees null and check there's no crash and no activity launch, then fire it with employees set and check RoomInfoActivity opens with that list.